The loading-spinner helper in the widget package is called QuizDegeneracy, a name that says nothing about what it does. Anyone reading the account, login, register or binding screens has to look it up to learn that it shows and hides the loading dialog. The class should be renamed to LoadingDialog, and every caller across the SDK should be updated so the code reads clearly. Loading behaviour must not change.

In this activity, HelicoptersLeaks, two HTTP requests each use a HttpCallBack.CallBackStringWarp. Both hide the spinner in onFailureData and again in the JSONException catch of the success path, by calling the static stopLoading on QuizDegeneracy from com.common.lib.meatballsportpwidget. The same helper is called the same way in ClimbingProuder, LameRiches, DesiringVegetables, UnembarrassedUproar, HilaritySow and LoginUtils. Some of those also call showLoading. The need here is readability: the name gives no hint that the class manages a loading dialog.

I'm renaming the class itself and keeping its package and its static showLoading and stopLoading methods. I'm not adding a wrapper or alias that forwards to the old class, because that would leave two names for one thing. So every import of com.common.lib.meatballsportpwidget.QuizDegeneracy has to move to com.common.lib.meatballsportpwidget.LoadingDialog. Every call site needs the same change, and the class file has to be renamed to match. Any leftover reference will break the build, which is useful for catching misses. I'll still grep the whole project for the old name, including any reflection, ProGuard or manifest entries, which probably don't exist but need a look. In this file only the import and four stopLoading calls change, and the order relative to the toast and log calls stays as it is. There's no logic to test. A compile check plus a quick manual login and register run should confirm the spinner still appears and is dismissed when a request fails or its response fails to parse.